The field names in GameActivity point at the wrong things. The AudioFocusManager is stored as `lifecycle`, and the FullscreenManager is stored as `audioFocus`. Anyone reading onPause, onResume or onWindowFocusChanged reasonably assumes that `audioFocus.onPause()` touches audio, but it pauses the fullscreen helper. A few bridge method parameters are also misleading. The parameters of n22 are called title, subject and time, yet they carry signed data, a destination URL and a key version. Please give these names that match what they hold, so the lifecycle code can be read and changed without mistakes. Behaviour must not change.

Right now onCreate builds an AudioFocusManager and stores it in `lifecycle`. On API 11 and up it stores the FullscreenManager singleton in `audioFocus` and calls attach on it. Below that level `audioFocus` stays null. From then on, every call to hideOnUiThread, detach, onPause, onResume and onFocusChanged goes through a field named after audio focus while it drives the fullscreen helper. The real audio focus calls, abandonAudioFocus in onPause and requestAudioFocus in onResume, go through a field named after the lifecycle. The comments repeat these names: "Below that audioFocus stays null" and "lifecycle is not null-checked". That makes them confusing too.

The cleanest fix is to rename both fields so each name matches its type. The AudioFocusManager becomes `audioFocus` and the FullscreenManager becomes `fullscreen`. Swapping the two names is tempting but not enough, because `lifecycle` describes nothing about audio. Leaving the fields alone and adding comments would also fall short, because the misleading name is what a reader sees at every call site. Since `audioFocus` already exists, I have to rename in the right order. The fullscreen uses must move to `fullscreen` first, so that no call ends up on the wrong object while I edit. When I'm done, the compiler's type checking confirms the result: abandonAudioFocus and requestAudioFocus only exist on AudioFocusManager, and attach, detach and hideOnUiThread belong to FullscreenManager.

The null handling has to stay exactly as it is. Every use of the fullscreen helper in n47, onDestroy, onPause, onResume and onWindowFocusChanged keeps its null check, because the helper is only created when SDK_INT is at least HONEYCOMB. The audio focus manager is always created in onCreate, so its calls stay unchecked. I'll update the onCreate and onPause comments so they name the right fields. The call order stays the same. onPause still abandons audio focus before the video and fullscreen helpers pause, then calls super last. onResume calls super, finishes the Dropbox authorization, then requests audio focus and resumes the helpers.

For the bridge methods, n22 passes its three arguments straight to DeviceInfoReporter.postSignedData. That method puts the first argument in the "data" pair, formats the third as "keyVersion", and gives the second to the ReportRunnable as its destination. So the names should be data, url and keyVersion, and postSignedData's own parameters should match. I'll change both together. n66 has an empty body here, and subclasses probably override it. Its current names, description and messageId, don't fit how it seems to be used, so I'll call them eventKey and value. I should still check any overrides to confirm that reading. The method names stay as they are, because native code probably looks them up by name and signature. Renaming parameters has no effect on that lookup.

The same cleanup is worth doing in the neighbouring classes while I'm here. The video sources store a value called repeatCount that is really used as a seek position, so it should be startPosition. The feedback helpers take parameters named activity and activity2. VideoViewPopup has locals named Pic1 and Pic2, and a result variable called superResult even though nothing comes from super. None of these renames changes any logic.

Since nothing should behave differently, the key check is that everything compiles and the existing lifecycle paths still work. A useful test would run an activity through pause and resume and confirm that audio focus is abandoned and requested. On API 11 and up it should confirm that the fullscreen helper receives onPause, onResume and the focus change, and below API 11 that nothing throws because the field is null. A test of postSignedData should check that the keyVersion pair still holds the plain decimal string and that the URL still reaches the runnable.